The enemy re-evaluation in AIController can crash. This happens when the active enemy has no entry in m_aEnemies, because the lookup returns nothing and its priority is read anyway. It also reads the top of the priority list before it is known to be non-empty. An active enemy that cannot be looked up should simply be replaced, like a zero-priority one. Separately, the comment on the sight-angle helper misdescribes what the value is.

Right now the re-evaluation fetches m_aPriorityEnemies.get(0) and the active enemy's EnemyInfo from m_aEnemies up front. It then reads cInfoCurrent.m_fPriority with no null check. The comment even states the assumption that the active enemy is in m_aEnemies and that the priority list is non-empty. If the active enemy was never registered, or its entry was dropped, the lookup gives null and the priority read fails. I want to fold that case into the existing bail-out: when cInfoCurrent is null or its priority is 0, call TryToChangeEnemy() and return. I also want to move the get(0) below that check. Past the check the active enemy has a nonzero-priority entry, so I expect it to sit in the priority list, which makes that list non-empty. That is worth confirming against where m_aPriorityEnemies is filled. The "strictly higher" comparison that follows stays as it is. A test should cover an active enemy missing from m_aEnemies, expecting a switch attempt and no crash. It should also cover an empty priority list with a zero-priority active enemy.

Separately, the comment above the return of MathUtils.dot2D says the object vector is unnormalized, so the result is a distance-scaled dot product. My understanding is that dot2D flattens and normalizes both vectors, which makes the result a true horizontal cosine that can be compared with _AI_SIGHT_ANGLE_COS directly. I should check dot2D itself before rewording that comment. No code there changes.